The track info dialog can crash the app when a track-info reply arrives after the dialog has closed, or before the dialog and its list adapter are ready. The reply handler reaches into the current dialog and its adapter without checking that they still exist. A late reply, for example after the user dismisses the dialog or moves on, should be quietly ignored. It should not throw, and it should not touch a dialog that is gone. The handler should also stop keeping a closed dialog alive.

Today Myhandler is an inner, non-static class. On MSG_TRACKINFO it compares msg.arg1 against mTrackinfoDialog.id and then calls madapter.notifyDataSetChanged() on both branches, the filled list and the empty "not found" case. Neither mTrackinfoDialog nor madapter is ever checked for null. A reply that lands after the dialog is gone, or before those fields are set, throws a NullPointerException. Being non-static, the handler also holds an implicit reference to a dialog instance, which can keep a dismissed dialog reachable while messages are still queued.

I want the dialog's lifecycle to own these references. In onStart, if mTrackinfoDialog is null, I register this instance and read madapter from the dialoglistview's adapter. In onStop I clear both, but only when mTrackinfoDialog is still this. That way an older dialog stopping late cannot wipe a newer one's registration. Myhandler becomes a static class so it no longer captures an outer instance and relies only on the shared fields. The mTrackinfoDialog null check goes into the id comparison itself, so a late reply falls into the existing "ID is NOT right" warning path. Each notifyDataSetChanged call gets its own madapter null guard. mlist and hasNotTrackInfo are still updated, which is harmless.

I should probably confirm that the other places that set mTrackinfoDialog and madapter still agree with the onStart guard. A test should send MSG_TRACKINFO after the dialog stops, with both matching and mismatched arg1, and expect no crash. It should also check that a live dialog still refreshes its list.